The device-activation code needs to report the phone's time zone as a UTC offset such as "+08:00" or "-05:00". Today it often falls back to "+08:00", because many zones have display names without a numeric offset. Devices outside that zone then get the wrong time zone. It should report the real offset for every zone.

Today getTimeZone reads tz.displayName and looks in it for '+' first, then '-'. It keeps whatever follows. Most display names are localized words like "China Standard Time" or "Pacific Standard Time" and contain neither sign. For those the function silently returns the default "+08:00". The result depends on the device locale and on how the zone happens to be named, not on the actual offset.

I'll build the string from tz.rawOffset instead. I convert it to minutes, take the sign separately, and format hours and minutes as two zero-padded digits. I use Locale.US so digits stay ASCII under Arabic or similar locales. I use abs() on the minutes so negative zones, including fractional-hour ones such as -03:30, format correctly. I leave the existing '+'/'-' parsing in place after that and feed it the formatted string, so the rest of the method doesn't need reworking. Zero offset becomes "+00:00". rawOffset ignores DST, which I assume matches what was intended. A test should set the default TimeZone to a negative zone, a half-hour zone and UTC, and check the exact strings returned.